When the bag state of one circuit is merged into another, objects come out wrong. Objects that already sit on the right side (visible versus hidden) get removed and re-added. Objects that sit on the wrong side stay where they are. The merge should take its source objects from the circuit whose state is being applied, and move only objects that really changed sides.

In the bag-object merge block, the lists of visible and hidden added objects are read from `circuit.controller`. The surrounding method seems to work with a separate `circuitForState`, which is the circuit whose state is being merged in. If `circuit` is not that one, the source lists are probably wrong. I'll read both lists from `circuitForState.controller` instead. I still need to check that `circuitForState` is in scope there and that this is what the other merge sections use.

The second problem is the side check. `inBagDifferentState` is currently the negation of whether "hidden here" equals `isInBag`. An object is on the wrong side exactly when being hidden here matches being visible in the source, so the un-negated comparison is the correct one. Only then should `removeObjectFromBag` and the re-insert run. With the negation the test is inverted: correctly placed objects are churned and misplaced ones are left alone. A test should merge a state where one object moved from hidden to visible and another stayed put, then assert that only the first is moved.